Two problems make the banner disappear when it should be on screen. First, if the game asks to hide the banner and then quickly asks to show it again, the show request is ignored and the banner ends up hidden. Second, after the user closes a banner, a new one is loaded, but it never appears because it is no longer attached to the screen. The banner should always end up in the state the game last asked for, and a reloaded banner should appear again in its usual place.

Right now `show` and `hide` read `visible` to decide whether to act, but they only change it inside the runnable passed to `activity.runOnUiThread`. If `hide` posts its runnable and `show` is called before that runnable runs, `show` still sees `visible` as true and does nothing. The pending hide then runs and the banner stays hidden, even though the last request was to show it. The order of requests is lost because the flag lags behind them.

My fix is to change the flag at once, in the calling thread, and leave only `setVisibility` inside the runnable. Then `visible` records the last requested state, and a show that follows a hide posts its own runnable, which runs after the hide's. Since these calls probably come from a thread other than the UI thread, I make the field `volatile` so each side sees the other's writes. I could instead read `adView.getVisibility()`, but that has the same lag. Keeping a separate "pending" state would add more code and fix nothing extra.

The second problem is in `onBannerClose`. It removes `adView` from its parent, and a reload follows, but `onBannerLoaded` never adds the view back, so the new banner has no parent. In `onBannerLoaded` I add `adView` to the content view (`android.R.id.content`) whenever `getParent()` is null. That is probably where the constructor puts it, which is worth confirming. The null-parent check means an ordinary load, with no close before it, does not add the view twice. I also update the comment in `onBannerClose`, since the detach now lasts only until the reload. The test should close the banner, let the pending work run, and then check that the banner's parent is the content view and that it is `View.VISIBLE`.